Call sites that build screens with our layout builders keep downcasting. The session context gets cast to SessionViewFactory, and every result of adding a child to a linear layout gets cast to LinearWidget.LinearWidgetParams before margins or gravity can be set. This happens in the deactivate-device screen and repeats across the ATM map and the maintenance screens. The casts hide whether the types really match and add clutter. The builders should hand back correctly typed results so callers need no casts, and the layouts should behave exactly as they do now.

In the deactivate-device view, the code casts this.context to SessionViewFactory, then uses it to make the vertical listLayout and the widgets. The icon, title and description are each added through listLayout.addView. Each result is cast to LinearWidget.LinearWidgetParams so the code can apply margins (the icon gets a doubled bottom margin and square sizing) and centre-horizontal gravity. The casts exist because the declared types are probably wider than what callers get at runtime: a general context, and a general layout-params type from addView. The compiler cannot check any of these casts, so a mismatch would only show up as a runtime failure.

I want the types to carry this information instead. I prefer that to keeping the casts, or to adding one accessor per params type, which would multiply methods. The context and the builders should expose the concrete types they already produce. For a vertical builder, addView should hand back linear-widget params; for a frame or cell layout, its own params type. Then every cast at the call site can simply go away. The same cleanup applies in AtmMapFragment's group-marker pin and in MaintenanceOutageController and MaintenanceNavController. I still need to check that the builder and context declarations actually deliver these types, and that assigning to the LinearLayout.LayoutParams supertype keeps compiling.

This should change no runtime behaviour. Removing a cast only drops a check, so the same objects flow through and get the same margins, gravity, padding and sizes. The risk is a place where the old cast was doing real narrowing. That would now be a compile error, which is the point. A test should render the deactivate screen and confirm the icon stays square, keeps its doubled bottom margin, and that the title and description stay centred with the same margins.